Screens that hit an unauthorized response (search, author detail, conversation detail, splash) can't use LoaderFragment's shared error handling. They reach it as LoaderFragment.helper or call handleUnauthorized, and neither name exists today. Callers should resolve both ways so the unauthorized state still shows.

Right now LoaderFragment keeps its shared view helpers in an unnamed companion object. showReloginErrorView delegates to the static showReloginError(activity), which is @JvmStatic for Java callers. That helper starts by hiding loadingProgressBar and errorLoadingLayout before it shows the relogin state. The callers have moved to a different shape. Some write LoaderFragment.handleUnauthorized(...). Others, such as the splash screen and the conversation detail screen, go through LoaderFragment.helper.showLoadingError and helper.handleUnauthorized. With an unnamed companion, the qualifier helper does not resolve.

I could rewrite every caller to drop the qualifier, but naming the companion helper is simpler and lets both forms resolve in Kotlin. The @JvmStatic on the renamed method keeps a static entry point for Java. Any Java or Kotlin code that names LoaderFragment.Companion explicitly would break, so that still needs a look. The rename should also reach showReloginErrorView, and subclasses that override it keep working. A test should call handleUnauthorized on an activity and check that the progress bar and error layout end up gone.